The backup tasks behind the settings screen are hard to read. In the task that writes the backup zip into a user-picked document tree, the field holding the picked tree is called `sourceUri`, yet it is where the backup goes, not where data comes from. The class comment repeats the misleading name. Other locals carry unclear names such as `makeText`, `file2`, `presses` and `value`. I want these renamed so the names say what the values are, with no change in behaviour, so the next person working on backup and restore is not misled.

In `UriRestoreTask`, the constructor stores the incoming tree Uri in a public final field `sourceUri`. `doInBackground` passes it to `DocumentFile.fromTreeUri` to find the folder where VideoLockerBackup.zip is created. The zip is filled from `settingsFragment.directory`, so "source" points the wrong way: the Uri is the destination the user granted access to. I rename the field to `grantedUri`, since that describes what it is without guessing about direction. I update the Javadoc to match. In `onPostExecute` the local Toast is named `makeText`, after the factory method. Calling it `toast` reads more plainly. The message text, gravity and `LENGTH_SHORT` duration stay exactly as they are.

The field is public, so other code may read `sourceUri` directly. Before renaming, I search the project for references and update each one. Inside this class, the only references are the constructor assignment and the `fromTreeUri` call. I am deliberately not renaming the class itself, even though it writes a backup rather than restoring. That would touch every place that constructs it, which is a larger change than this cleanup. I also leave `backupPath` being built from `backupDir` rather than from the created document. The comment already explains that.

The same tidy-up applies to `BackupTask`. There I drop the redundant `fragment` alias in favour of `owner` and rename `file2` to `sourceDir`. The parameter `presses` becomes `voids`, and the `value` copy in `onPostExecute` goes away. None of this changes behaviour. A test only needs to confirm unchanged output: the zip lands in the picked tree, the toast still shows "Your data backup path is" followed by the path, and nothing shows when `backupPath` is null.